On the QR transfer scan screen, scanning a code whose account number matches the user's own account, when the unit does not allow transfers within an account, shows a toast and then leaves the screen stuck. The progress dialog stays open and the camera stops scanning. The screen should recover by itself: close the dialog and start scanning again shortly afterward. Pausing and resuming the screen should also leave it in a consistent state.

In the handler that parses the scanned QR fields, there is an early return when `accNum` equals `helper.getAccNum()` and `isSameTransferAllowed()` is false. It shows the toast "使用单位不允许账户内的余额互转" and returns. By that point a progress dialog is probably already up and decoding has stopped, and nothing undoes either. The fix is to call `dismissProgressDialog()` and `restartPreviewDelayed(2000L)` before returning. The delay gives the toast time to be read, and it keeps the same code from being decoded again right away.

Restarting the preview exposes two pieces of state. First, onPause closes the camera through `cameraManager.closeCamera()` but never clears `previewStarted`. After a resume, the code would then think the preview is still running. I reset it to false right after closing the camera.

Second, the block that sets `characterSet` also starts a thread. That thread calls `viewfinderView.postInvalidate()` every 2 ms while `scanning` is true. Every time this path runs again, whether on resume or restart, another such thread starts, and they pile up and waste CPU. I guard the thread with a `redrawing` field so only one is ever started. I could instead join or interrupt the old thread, but a simple flag is enough. Since the loop depends on `scanning`, I need to check whether `scanning` ever goes false while `redrawing` is still true. If it does, the redraw thread would end and not come back, and I should probably clear `redrawing` when the loop exits.

A test should scan the user's own account code with same-account transfers disallowed. It should confirm that the toast appears, the dialog closes, and scanning resumes after about two seconds. It should also confirm that repeated pause and resume cycles leave only one redraw thread running.